When a ContentIndexDao is built with the no-arg constructor and then configured through setZkhost and setCollection (as a bean container would do), the settings are ignored. The Solr client stays pointed at an empty ZooKeeper host and the "search" collection. Setter-configured instances should index to and delete from the configured cluster and collection.

The no-arg constructor builds solrCloudServer from the zkhost and collection fields. Field initializers run first, so the client always comes from zkhost "" and collection "search". setZkhost and setCollection only assign the fields and never touch the client. The constructor's own Javadoc says as much. So any setter-style wiring silently talks to the wrong place. I could build the client lazily on first use. The simpler fix keeps the constructor and makes the setters act on the client. setZkhost closes the old client quietly with IOUtils.closeQuietly, so the earlier client is not leaked. It then builds a new CloudSolrClient for the new host and applies the current collection. setCollection only has to call setDefaultCollection on the existing client.

The constructor only builds the client when solrCloudServer is null, so the client probably exists by the time a setter runs. Both setters still need a quick check that no path leaves the field null. The order of the setters should not matter: setting the host rebuilds the client using whatever collection is stored. The Javadoc needs updating. A test should create a DAO with the no-arg constructor, set the test cluster's zkhost and collection, add a document, and query for it through a separate client.